Extract Function misses outputs inside loops. If the selected code assigns a variable that was declared before an enclosing `for` loop, and the loop body reads that variable again before the selection on the next iteration (a `prev` carried from one pass to the next, say), the extracted function does not return it. The caller never gets the updated value, so the refactoring silently changes what the program does. Such variables should count as outputs like any variable read after the selection. Variables declared inside the loop body are fresh on each iteration and should not count.

The free-variable analysis walks every composite element of the top-level declaration that holds the selection. For each reference expression it records inputs, meaning variables used inside the range but declared outside it. It records candidate outputs, meaning references inside the range whose access is not a pure read. A variable lands in readAfter only when some non-write reference to it starts at or past the end offset of the range. Outputs are then limited to readAfter. That test is purely textual, so it misses control flow that jumps back: a read earlier in the body of an enclosing `for`, or in its condition or post statement, runs after the selection on the next iteration.

The fix is to also count a read as coming "after" when it sits inside a loop that encloses the selection. I first collect the FOR_STATEMENT elements among the first selected element and its PSI parents, using SyntaxTraverser, whose parents() starts with the element itself. A read counts if some such loop contains the reference but does not contain the variable's declaration. That second condition matters: a variable declared inside the loop body is re-created on each pass, so its value cannot carry over and it must not become an output. Comparing text ranges fits how the surrounding code already works. A real control-flow graph would be more precise but is far heavier than this utility needs.

Some edge cases. Writes are still excluded through the existing access check. A read inside the selection itself, within the loop, now also counts, which is right because it runs again next time. Only FOR_STATEMENT creates iteration, since Go has no other loop form. Because only loops found from the first selected element upward are considered, a loop that sits wholly inside the selection does not turn reads into outputs, unless that loop is itself the first selected element. The header comment on FreeVars needs updating to say outputs include values read again in an enclosing loop. The import of PsiElement widens to the psi package to bring in SyntaxTraverser.

A test should extract part of a `for` body that assigns a variable such as `prev`, declared before the loop and read earlier in the body. It should check that the extracted function returns `prev` and that the call site assigns it back.